The accessors on AppCore are misleadingly named. getTimer() actually returns the EventHandler used to register and dispatch events, and getHttpClient() returns the AccountManager. Callers, including Callbacks, read as if they touch a timer or HTTP client. Accessor names should match what they return.

Callbacks.setResultCallback and setLogoutHandler fetch the event bus with AppCore.getInstance().getTimer(). They unregister any previous resultCallback or logoutHandler from it and then register the new one. The declared type is EventHandler, so the name getTimer is what misleads. The same mismatch exists for getHttpClient returning an AccountManager, and for getActivityState, which is probably better called getActivityTracker. My fix is to rename the accessors on AppCore to getEventHandler, getAccountManager and getActivityTracker, and update every caller.

I could leave the old accessor names in place as deprecated aliases. But the callers appear to be internal SDK code and tests, so a clean rename is simpler. I still need to check that nothing outside the project calls them. The behaviour does not change, only the name. In Callbacks that means the unregister-then-register order stays as it is. Other callers need the same update: ResultCallback.release, ExitListener, DialogHelperImpl, BannerHelperImpl, SessionHost, and the BridgeTest, PayActivityTest, ShareTest and LoginTest tests. No new test is needed. The existing tests that register subscribers and dispatch through the renamed accessor should compile and still pass.